Web-jump destinations are picked with bare integers (1 through 5) and some preference keys are typed as literal strings across the app. This makes call sites unreadable and error-prone. Every caller should name its destination or key through shared, named definitions.

Today PreferenceActivityBase, in its preference-click handling, compares the clicked key against the literal "sound_effect_enable". It then opens the high-score ranking page with webJump(4, currentLevelId). Other callers use the same pattern: the title screen passes 1 and 2, the game-over path and the banner pass 3, and the new-version dialog passes 5. Nothing at those call sites says what each number means. The literal key can drift from the key the app-info class really stores, because nothing ties the two together.

I'll refer to constants on AppInfoBase: PREFKEY_SOUND_EFFECT_ENABLE and the WebTarget_* values. Putting them there keeps the definitions next to webJump, so every activity shares them. I'll also swap the banner's "announce.plist" and the title screen's level id 1 for named constants. The values have to stay exactly as they are, so behaviour doesn't change. A test should check that each named constant equals its old literal, so each button still opens the same page.